The shared ad object in MyApp is called billingHelper, yet it is an AdManager that shows banners and interstitials and has nothing to do with billing. Related timing fields are vaguely named too. Names should say what they hold, so screens and tests read honestly.

Every screen reaches the shared ad instance through MyApp.billingHelper. FirstActivity creates it as a new AdManager from the application context. HolidayActivity calls showBanner on it in onCreate and showInterstitial in onBackPressed, then finishes in onFinished. The name suggests purchases, which misleads anyone reading a back-press handler. I want the field to be MyApp.adManager. I am not adding an alias, because keeping both names would leave the confusion in place. That name is already used by the object that owns prefs for the banner-border setting, so it probably has to move to MyApp.settings first. While I am here, lastShownTime becomes lastBannerTime. sessionCount becomes lastInterstitialTime, since the tests treat it as a value that is non-zero after an interstitial shows.

Behaviour must not change. HolidayActivity still calls showBanner and finishes only when onFinished fires. Every caller has to move together: Choghdiya, Information, Main, FirstActivity with its native ad listeners, and the comments that name the field. Tests should use the new names, and should still check that the banner, interstitial and reload flows all run through MyApp.adManager.